The profile edit screen's listener and callback classes have vague names such as RegistrationCallback, Option1ClickListener and ActionClickListener that do not say what they handle. The callback for the profile edit reply is not about registration at all. They should be renamed after what they do, so the screen is easier to read and maintain.

EditInfoClickListener hides the send button, shows the progress bar, builds the request pairs and sends the request with a RegistrationCallback that holds the fragment and the submitted name, address and job. That callback writes those values to preferences only when the server answers "done", so it handles a profile edit reply, not a registration. The name misleads anyone reading the send path. ProfileEditFragment's other listeners have the same problem with Option1/2/3, ShowProfileClickListener (which sits on the delete button), NoOpClickListener and ImageLoadCallback.

I am renaming rather than merging these into anonymous classes or lambdas. That keeps each behaviour in its own class and leaves the logic alone. The constructor signature stays the same, so the send call only needs the new name. The comments that mention the class also need updating, here and in ProfileEditFragment, so they do not point to a name that no longer exists. Behaviour should be unchanged, so the check is that the project compiles and that a profile edit still saves its values after a "done" reply. I should also search the project for any other references to the old names.